The game list's click listener no longer lines up with the reworked list item and adapter. It still reads the item's old list-type field and calls the old enable-row method on the adapter. It needs to keep routing clicks by item type, and to show the spinner on an out-of-sync game's tile, so the game list keeps compiling and working.

Today the listener reads `item.listType` in two places. When it is null, the item goes to `fragment.onItemAction`. Otherwise it drives the switch that sends leaderboard, welcome, Facebook and game rows to their handlers. For an out-of-sync game it calls `onGameRemoved`, marks the game selected, and, only when the view's tag is a `TileHolderProvider`, calls `adapter.setViewEnabled(holder, true)`. The list item now names its type field `type`, and the adapter's call for that tile is now a visibility call that shows the spinner, so these references have to follow. I am keeping the null check, the switch cases and the `instanceof TileHolderProvider` guard exactly as they are. This is a rename of the calls, not a change in routing.

I also update the comment above the out-of-sync block. It should say the tile shows the spinner instead of the row being re-enabled, so it matches the new call. Other callers of the old field and method probably need the same update, and that still needs a look. A test should check that a null-type item reaches `onItemAction`, and that an out-of-sync click removes and selects the game. It should also check that the tile visibility call is made only when the tag provides a tile holder.